On the find-friend screen, searching a phone number turns the button into "邀请" (invite). If the user then edits the number, the button still says invite, so they can invite someone they never looked up. Editing the number should reset the button to "查找" (find), forcing a new lookup. Separately, the loading dialog for find and invite appears after a short delay. When the server answers very quickly, or the request fails at once, the dialog can pop up after the request has finished and then stay on screen. A finished request should never leave a loading dialog open.

Today `initListener` only attaches the click listener to `btn_invate`. The button's label carries state: after a successful lookup it probably reads "邀请", and clicking it then calls `addFriends` instead of `queryFriends`. Nothing watches `et_mobile_phone`. So once a lookup succeeds, the user can type a different number and the next click invites that unverified number. I'll add a `TextWatcher` on the phone field. In `afterTextChanged`, if the button text equals "邀请", I set it back to "查找". I only touch the label when it is in the invite state, so typing while it already says find does nothing. `beforeTextChanged` and `onTextChanged` stay empty.

The dialog problem comes from how `addFriends` and `queryFriends` show progress. Each calls `new Handler().postDelayed` with an anonymous runnable that calls `initDailog` after 50 ms, and keeps no reference to it. The Volley callbacks and the catch blocks call `dismissDialog`. If the response, the error or an exception arrives within those 50 ms, `dismissDialog` runs first and finds nothing to dismiss. Then the delayed runnable fires and opens a dialog that nobody closes. The same happens if the synchronous setup throws right after posting.

I see two fixes. One is to drop the delay and show the dialog immediately. The existing comment says the 50 ms delay is deliberate, so I'd rather keep it. The other is to cancel the pending show. In each method I'll create the `Handler` and the `Runnable` as final locals before the `try`, so both the anonymous listeners and the `catch` can reach them. I'll post with `postDelayed(showDialog, 50)` and call `dialogHandler.removeCallbacks(showDialog)` at the start of every completion path: `onResponse`, `onErrorResponse` and `catch`, in both methods. If the dialog has already appeared, `removeCallbacks` does nothing and the existing `dismissDialog` still closes it. If it has not appeared yet, it never will.

There are a few edge cases. In `addFriends`, `onResponse` calls `dealWithAdd` without calling `dismissDialog` directly. I assume `dealWithAdd` dismisses it, but that needs a look. Removing the callback there is correct either way. The `catch` may run before anything was posted, for example if `postDelayed` itself failed. But the handler is created outside the `try`, and removing a runnable that was never posted is harmless. `queryFriends` also has a `finally` block whose contents I should check, so I don't double-handle the dialog there. No other file needs to change.

For testing, I'd force a response faster than 50 ms, or stub the request to fail synchronously. After that, no progress dialog should remain for either find or invite. A slow response should still show the dialog and then dismiss it. For the watcher: look up a number so the button reads "邀请", edit the field, and check the button reads "查找" and a click runs a new lookup. Editing while the button already reads "查找" should leave it unchanged.